BaseDialog and several reader classes depend on unreadable identifiers such as io.reactivex.d.d_2 and kotlin.x, with x.a used as the return value. These do not match the published RxJava and Kotlin APIs, so the code is hard to read and breaks against the real libraries. It should build against the standard public names and keep the same behaviour.

BaseDialog.apply currently takes a d_2<BaseDialog>. It calls accept on it and swallows any exception, so the chain keeps going. The onClick and dismiss lambdas passed to DialogKtxKt.onClick return x.a to satisfy a Kotlin function type. The real types are RxJava 2's io.reactivex.functions.Consumer and Kotlin's Unit, whose singleton Java code reaches as Unit.INSTANCE. The other names are unclear, and code written against them won't read well or build against the actual libraries. I'll swap the imports and types and leave the try/catch and the listener logic alone.

This is a shared rename, so the callers have to change together. ParseIntentErrorConsumer should implement Consumer<Throwable>. BookCommentSendClickListener's .a(...) chain becomes compose/subscribe. FullScreenVideoFragment needs Observable.interval, AndroidSchedulers.mainThread, Disposable, and ImmersionBar.with(...).statusBarDarkFont. Any remaining users of d_2 or x.a across the project still need a search, because one missed import breaks the build. For tests, I want apply to still return this when the Consumer throws, and onClick/dismiss to pass the view id and dismiss the dialog as they do today.